Opening an encrypted backup's WhatsApp conversations can ask for the backup password. Today that prompt comes from the summaries request, which lazily builds the list. Summaries should be ready before the opened backup is published, so any password request happens during the loading work.

At present the summaries getter takes the open backup, synchronizes on it, and calls makeSummaries the first time it is asked. The comment I am adding records why that is a problem: building summaries can read encrypted files. The WhatsApp subclass's makeSummaries calls parseKeybag and then reads ChatStorage.sqlite and the preference plists, and that step may prompt for the backup password. Whatever thread calls the getter, probably the UI, would end up owning that prompt.

My fix is to compute ob.summaries right after the root's promo children are added, before assigning openBackup, on the worker thread that already does the rest of the opening. The getter then only returns ob.summaries, and the synchronized lazy block goes away because the field is set before ob is published. The null-backup case still returns an empty list. A test should check that summaries are already filled once the backup is opened, and that the getter triggers no further reading or password request.